The comments screen tests are too weak in two places. The long-press delete test only checks what happens after a single remote removal. It never checks that row positions still map to the right comment keys when removals, edits and new comments arrive together. The reply test stops once the nested-thread intent is built. It never opens that thread to confirm the parent comment appears at the top and that a reply's "more" action opens the replier's profile. I want both tests to cover these cases so regressions in list bookkeeping or nested threads get caught.

In the delete test as it stands, the screen opens with k1, k2 and k3 in room1 (k3 is the local user's). k1 is removed remotely, the main looper is idled, row 1 is long-pressed and confirmed, and the test checks that k3 is gone while k2 remains. That passes as long as the adapter shifts correctly after one removal. It says nothing about an edited entry being replaced in place rather than appended, or a new child landing at the right index. A stale key list would delete the wrong node in exactly those cases.

So I'm making the sequence richer. After k1 is removed, I edit k2's "mnt" text and add k4 as another comment from uid-local. The list should then read k2, k3, k4, so long-pressing position 2 should delete k4. Instead of two separate contains checks, I compare the whole sorted key set of coments/room1 against "[k2, k3]". That way a wrong deletion or a duplicated or resurrected key both fail. I drop the idle before the long-press because I expect seed and comment to flush the looper themselves; I still need to confirm that in the helpers.

The reply test currently stops after checking the reply intent's "loc", "am" and "amm" extras. I want it to follow that intent. I seed a reply r1 from uid-omar under coments/k1, tear the current controller down with pause, stop and destroy, then build a new ComentsActivity from the reply intent and idle. The test then checks three things. The top_par header's textview2 should show "question", which is the parent text. The first row's mor1 should be visible. Clicking mor should start an activity whose "uid" extra is "uid-omar". The test name changes to match the wider scope.

I also switch the seed call from ShwoActivityTest.seed to the seed helper used elsewhere in this file, so both tests share one seeding path. It still needs a look whether that local helper takes the same varargs pair layout.